The public Typeface field on FingerprintLockScreen is misspelled as fontRobotRegular, when the font it holds is Roboto-Regular.ttf. The typo is confusing to anyone reading the code or tests, and makes the field harder to find when searching for "Roboto". The field should be spelled fontRobotoRegular everywhere it is declared and used, with behaviour unchanged.

The activity declares a public Typeface field, fontRobotRegular. In onCreate it loads this from the "Roboto-Regular.ttf" asset, and later passes it to paint.setTypeface when drawing text with the scaled text size. The name drops the "o" from Roboto. It works, but it reads like a different font. I want a straight rename to fontRobotoRegular with no change to what the field does. Adding an alias or a getter would leave the misspelling in place, and that is the thing I am trying to remove.

The field is public, so the rename also breaks every outside reference. The test that checks the font family name through shadowOf(lock.fontRobotRegular) has to switch to the new name. Other references in the project probably need a search too. The existing assertion, that the family name is "Roboto-Regular.ttf", already pins the behaviour down. If it still passes under the new field name, the rename is complete and the font loading is untouched.